This progress-bar widget talks to the Compose runtime through short, meaningless names. Examples are `composer.o`, `P`, `g`, `r`, `y`, `e`, `M`, `N`, `w`, and helpers like `i0.ComposerKt.F` and `i0.Updater.c`. It is very hard to read, review or check against the runtime's documented behaviour. The comments have to explain what each letter does. I want the widget to call the Compose runtime by its real, public names, with behaviour left exactly as it is, so it reads like ordinary Compose code. The other screens and widgets with the same problem should get the same treatment.

Today `JcLinearProgressIndicator` takes an `i0.Composer` and drives it with one-letter calls. The comments already tell me what those calls mean. `o(-928403499)` opens the restart group. `P` and `g` report whether the modifier or progress changed, feeding the 4/2 and 32/16 bits. `r()` and `y()` form the skip path. Every `e(...)` opens a replaceable group, later closed by `M()`, while the node opened by `q()` is closed by `N()`. `f()` and `H()` read and write the remembered slot. `w()` closes the restart group and returns the scope that `a(...)` registers. Where these short names come from is unclear, but their roles are clear from the surrounding structure. That lets me replace each one with the public `androidx.compose.runtime` member that plays the same role.

The mapping follows the runtime API:
- `startRestartGroup`, `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`/`endReplaceableGroup`.
- `startReusableNode`, `getInserting`, `createNode`/`useNode` and `endNode`.
- `rememberedValue`/`updateRememberedValue`, `apply`, `consume` and `getCurrentCompositionLocalMap`.
- `getApplier`, `ComposablesKt.getCurrentCompositeKeyHash` and `invalidApplier`.
- The `ComposerKt` trace trio `isTraceInProgress`/`traceEventStart`/`traceEventEnd`.
- `Updater.constructorImpl`/`setImpl`, `SkippableUpdater.boxImpl`/`constructorImpl`, `RecomposeScopeImplKt.updateChangedFlags`, `Composer.Companion.getEmpty` and `ScopeUpdateScope.updateScope`.

I import those types directly rather than writing fully qualified names, so the body stays short.

I could put a thin wrapper or alias layer over the old letters, or just improve the comments. Either way the code would still not match what any Compose developer reads elsewhere, and the wrapper would be one more thing to keep in sync. Calling the runtime directly removes the layer entirely.

I am deliberately limiting this to the runtime. References like `u0.Modifier`, `m1.MeasurePolicy`, `o1.ComposeUiNode`, `z0.Color`, `BoxKt.h` and `SizeKt.h` stay as they are. Renaming the UI and foundation layers would widen the change and mix a second mapping into the same review.

The main risk is overload resolution. Both `P` and `g` become `changed`. For `progress`, a primitive float, the call must resolve to the float overload, just as `g` did, without boxing. The boxed `progressKey` and the colors must still reach the `Object` overload. The bit arithmetic must stay byte-for-byte identical: masks 14, 112 and 91, the skip value 18, and the 48 and 6 flags. So must the order of the group-closing calls at the end, which the comment warns would unbalance the slot table if reordered. The empty-sentinel comparison must keep using reference equality against `getEmpty()`.

The same conversion has to happen in the sibling files. `JcLoading` uses the identical `i0.` form. `ScreenSettingsKt` and `ScreenLoginKt` use aliased imports like `l_2` and `n_2` for the composer and `ComposerKt`. Those screens also touch state and composable lambdas, so they additionally need `MutableState`, `State`, `SnapshotStateKt` and `ComposableLambdaKt`. Their skip test goes through `changedInstance` for the function parameter rather than `changed`. Other files using the same style probably need the same pass, and I still need to check the whole project for leftover `i0.` references.

A test should pin down that behaviour is unchanged. The widget should skip recomposition when neither the modifier nor progress changes. The remembered factory should be reused while the primary and track colors are the same and rebuilt when either changes. A new progress value should create a fresh update lambda and reach the view scaled by 100. A forced recomposition through the registered scope should re-enter with the same arguments and defaults. The project also needs to compile against the public runtime with no remaining references to the old names.